The lazy grid defaults in LazyGridDslKt refer to an Arrangement class from a wrong package, through lowercase members like top and start that the real Compose Arrangement does not have. So the file does not compile against Compose. It should use the real foundation layout Arrangement.

Right now LazyGridDslKt imports Arrangement from foundation. When the caller leaves the arrangement at its default, it picks one from reverseLayout. For the vertical grid that is Arrangement.top normally and Arrangement.bottom when reversed. For the horizontal grid it is Arrangement.start or Arrangement.end. Compose's Arrangement in androidx.compose.foundation.layout has capitalized members: Top, Bottom, Start and End. The wrong package path and the lowercase names go together. Other files in this pass also move their Arrangement, unit and text imports to the androidx packages. So I am fixing this file to match rather than adding an alias or wrapper class.

I keep the logic exactly as it is. The default is still resolved after reverseLayout is defaulted, and the dirty mask clearing with ~0xe000 stays the same. Only the import and the four member references change. The unused Arrangement arrangement = Arrangement.INSTANCE local stays. INSTANCE still needs checking against the real object, since Kotlin objects expose it. A test should check that reversed and non-reversed grids get the matching Top/Bottom or Start/End arrangement.